When a tag is removed, its schedule memos are supposed to pass to the "No tag" tag, just as its other items do. Today they stay attached to the deleted tag's id, name and color, so they end up pointing at a tag that no longer exists. Removing a tag should move its schedule memos to the no-tag with that tag's name and colors.

In SQLiteProc, setSchAddMemoNoTagUpdate updates with "UPDATE SCH_T SET data8 = ?, data9 = ?, data10 = ?, data7 = ? WHERE data7 = ?". The bind order differs from the parameter order. Color goes to data8, text_color to data9, color_arr to data10 and idx to data7. The first parameter, no_tag, is bound last as the data7 value to match. The bindings look consistent with that comment. The real fault is probably the table name: schedule memos written through setAddMemo and read through getAddMemo seem to live in TABLE_1, not SCH_T. So the WHERE clause matches no rows and the memos keep the removed tag. I'll confirm that SCH_T isn't the memo table elsewhere. Then the fix is just pointing the statement at TABLE_1 and leaving the binding alone.

The test should go through the public SQLiteProc calls and not raw SQL. It takes the second MEMO tag from getTagInfoFilter(-1, 1, "MEMO"). It saves memo "M1" with data7 set to that tag's idx and data8 set to "Work", then calls the update with "No tag", "#EEEEEE", "#000000" and "99". Finally it reads the memo back with getAddMemo and checks that data7, data8 and data9 come back as "99", "No tag" and "#EEEEEE". That pins down both the table and the odd bind order.